When a player picks a different piece set, the board and the renderer can end up showing piece images from different sets. That happens because each one fetches its own piece image resolver from the shared holder at a different moment. The board scene and the renderer should always name piece images the same way. Changing the piece set should change the image suffix in one place, so both of them follow the player's choice. This matters because mismatched piece art on one screen looks broken.

Right now MxiangqiComponent never owns a piece image resolver. In the scene setup it casts PieceImageResolverProvider.PieceImageResolverHolder.INSTANCE.get() to PieceImageResolver and passes that to MxiangqiBoardScene. For the renderer, renderer() hands the holder itself to RendererProvider, which probably calls get() whenever it needs a resolver. So the scene and the renderer each get their resolver separately. Whether they end up with the same object depends on how the holder behaves, and I still need to check that. If the holder can return different instances, a piece-set change that sets a suffix on one resolver never reaches the other.

I want a single resolver to be the source of truth. I'll make it a public final field on the component, pieceImages, filled once from the holder. The scene constructor gets that field, and RendererProvider gets a supplier that returns it. I keep the supplier shape so RendererProvider's constructor signature doesn't change. I also considered just calling the holder in both places, but that only works if the holder happens to be a strict singleton. A field owned by the component makes the sharing explicit, and it gives the piece-set selection code an obvious place to set the suffix. That selection code lives elsewhere and has to be pointed at component.pieceImages.

One edge case is ordering. The field is initialized along with the other component fields, so the holder must already be usable by then, just as the state field already depends on BoardInitializerProvider. A test should check that the renderer and the board scene see the same resolver instance. It should also check that setting a suffix on pieceImages changes the names both of them produce.